Null checks across app.core go through a project-local Preconditions helper instead of Kotlin's standard runtime Intrinsics. That includes the lookahead parent-data refresh in LayoutNodeLayoutDelegate. We want every checkNotNull and areEqual call in the package to use Intrinsics, so the code relies on the standard runtime helper and stays consistent with the rest of the Kotlin-facing code.

In LayoutNodeLayoutDelegate, the lookahead parent-data update has two places where it fetches the lookahead coordinator from the inner coordinator's getLookahead() and asserts it is non-null before reading coordinator.getParentData(). One is when lookaheadDelegate.parentData is null, and the other is when parentDataDirty is set. Both assertions call Preconditions.checkNotNull. The surrounding comment states that a lookahead coordinator must exist whenever a lookahead delegate does, so the assertion stays. Only its source changes, to kotlin.jvm.internal.Intrinsics, which needs an import. I could keep Preconditions and just make it delegate to Intrinsics. Calling Intrinsics directly is simpler, though, and it is what the other files in the package are moving to.

The semantics should match: throw on null, otherwise continue. The null case should still fail before getParentData() is reached. After this, I should check that no callers of Preconditions remain in the package, including its areEqual uses, before deciding whether the helper can go. A test should confirm that a missing lookahead coordinator still throws, and that the non-null paths leave parentData and the dirty flag unchanged in behaviour.